In BorderEditActivity, the activity can lose its reference to the first page's BorderEditFragment, for example after the activity is recreated and the pager restores existing fragments. The activity's editFragment field should always point to the fragment the pager actually shows at position 0, so work routed through it reaches the visible editor.

The activity builds a FragmentPagerAdapter over a pages array and keeps an editFragment field for the border editor. I think the field is probably set when the fragment is first created, likely inside getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a config change or process restore, the manager hands back the restored instance, getItem is skipped, and editFragment stays null or points at a stale object. How the field is set today still needs a check.

The fix belongs in instantiateItem. Every path goes through it, whether the fragment is created new or found again. I override it, call super, and when the position is 0 I cast the returned object to BorderEditFragment and store it. The cast assumes page 0 is always that type. Nothing else needs to change, though existing assignments elsewhere become redundant. A test should rotate or recreate the activity and check that editFragment is the same instance that is attached at position 0.